The Kotlin view models and adapters expose their LiveData and lists through Java-style getter functions such as getFilteredList() and getRoomsData(). Callers should read these as ordinary Kotlin properties so the code reads idiomatically and stays consistent across the view-model layer.

In RoomViewModel, getFilteredList, getRoomsData and getRoomLiveData are functions that only return a backing MutableLiveData: listRoomsFiltered for the first, listRooms for the other two. They hold no logic, so each one reads better as a read-only property with a custom getter: filteredList, roomsData and roomLiveData. I keep a get() body rather than a stored val so the existing backing fields stay the single source. Sibling view models (Building, Employee, Floor, SubContractor) get the same filteredList name, so call sites look uniform. The KDoc on roomLiveData still says it returns the same LiveData as getRoomsData, and that reference probably needs updating to roomsData.

Kotlin callers must switch from calling the functions to reading the properties, and Java callers would now see getFilteredList(), getRoomsData() and getRoomLiveData() from the JVM getters. I still need to check every fragment and activity that observes these. Behaviour does not change, because roomsData and roomLiveData must still return the same instance, listRooms. A test could assert that both return the identical object and that filteredList returns listRoomsFiltered.